Tidy up some leftover cruft in MainActivity. When playback starts, `setToPlaying` still looks up a raw sound resource by name and builds a resource Uri that is never used, because the service now plays from the track list. Elsewhere there are a few awkward spots: a pointless temporary array, and a constant reached through an instance. These make the activity harder to read and trigger lint warnings. No behaviour should change.

In `setToPlaying`, before calling `streamService.playStream(LullabyTrackList.getInstance().getTrackById(trackId))`, the code formats "sound%d" with the track id and resolves it through `getResources().getIdentifier` against "raw". It then parses an "android.resource://" Uri from the package name and that id. `soundUri` is not passed anywhere, and `soundFileResId` is only used to build it. So every play request does a reflective resource lookup and string formatting for nothing. I'll delete both locals. That leaves `android.net.Uri` unused, so its import goes too. `Locale` may still be used elsewhere in the file, so I'm leaving that import alone until I've checked. `getIdentifier` has no side effects, so dropping it can't change playback.

While I'm here I'll fix two small readability issues. In the button timer's posted Runnable, the code stores `getCompoundDrawables()` in an array only to read index 0. I'll index the call directly and keep the null check on the result as it is. In `isServiceAlreadyRunning`, `ACTIVITY_SERVICE` is read through `getApplication()` as if it were an instance field, and the call is split oddly across lines. I'll use `Context.ACTIVITY_SERVICE`, which is the same static value. `Context` is already imported, probably, but I'll confirm. There's nothing new to test. The existing behaviour to keep is that tapping a track still starts the stream and reapplies the sleep timer. The timer button tint and the running-service check should also behave as before.